The map overview add-on does not fit together. The add-on registers its painter/editor service under one type, but the overview component factory looks up a different service type, and the mediator looks up a third. When a lookup returns null, the overview layer is not created, and the mediator, the overview controllers and the slave-view actions are silently disabled. The overview map should always get its overview layer once the add-on is plugged in. The add-on, the component factory and the mediator should all agree on a single service for the overview painter and editor providers.

Right now `TLcyMapOverviewAddOn.plugInto` adds a `CompositePainterEditorProvider` service if none is present. It then registers `overviewPainterProvider` on that service's `getGXYPainterEditorProvider()`, both as painter provider and as editor provider. The other pieces look elsewhere. `TLcyMapOverviewComponentFactory` asks the Lucy env for an `OverviewPainterProvider` service, and `MapOverviewMediator` asks for an `OverviewPainterService` when it detaches a slave view. The factory's own comment says the overview layer is null when its service is missing, and that every later step then skips its work. If nothing else registers those other types, and I still need to check whether anything does, the overview never gets a layer, even though the add-on plugged in fine.

The root cause is that one logical thing, the composite of overview painter and editor providers, has three names. I want a single service type, `ProviderRegistry`, with one accessor, `getProviders()`. That accessor must offer four things: `addPainterProvider` and `addEditorProvider` with their remove counterparts, `getGXYPainter(view)`, and usability as both the layer's painter provider and its editor provider. I could instead have the add-on also register the other two types. That would keep three objects that can drift apart, and the painter registered on one would not be seen by the factory reading another. A single registry makes the add-on's registration directly visible to the factory's layer.

The add-on keeps its "register only if absent" guard, now against the registry type, so a second plug-in or another add-on reuses the same instance. In `unplugFrom` the null check stays. Because of that check, unplugging after something else has removed the service does not throw; removal itself goes through the registry's remove methods. The mediator's detach logic is unchanged in meaning. It fetches the painter for the slave view and clears it only while `painter.getObject()` is still that view. One gap: the mediator does not null-check the service it fetches. It relies on the mediator only existing when the factory found the service, which the factory comment promises.

Other adjustments ride along. The mediator builds an `OverviewRecentrer`, and the add-on passes a `GXYOverviewAdapter` into `MapOverviewPainter`. I am folding both into `MapOverviewSupport`, built from the Lucy env, so the overview helper logic lives in one place. The mediator then calls `centerOnSlaveView` where it called `recentre`, keeping the same arguments and still catching `TLcdOutOfBoundsException`.

The pane codec base class changes to `WorkspacePaneCodec`, and its hook is now `createOwner()` instead of `getApplicationPaneOwner()`. `ApplicationPaneCodec` still returns `activeSettable.createPaneListener()` from it. The name now reflects that a fresh owner is made each call, which matches `MapOverviewAction.createPaneListener` returning a new `PaneOwner` each time. The mediator's `propertyChangeImpl` gets `@Override` and takes a typed `MapOverviewMediator` instead of casting an `Object`. That probably means the weak listener base is generic over its target; I should confirm it compiles against that base.

A test should pin down four things. After the add-on plugs in, the component factory finds the registry, creates a non-null overview layer, and sets that layer's painter and editor providers to the registry's `getProviders()`. Registering twice does not replace an existing registry. Unplugging removes the overview painter from the registry's painter and editor providers. Detaching a slave view clears the painter only when it still references that view.